The data provider hands back a row address when a row is inserted, but that address is useless afterwards: querying, updating or deleting through it does not work. Callers should be able to use the returned row URI directly, optionally narrowed by their own selection, and only ever touch that single row.

Right now the URI matcher in DataProvider registers only the "*" pattern as dir. A table-plus-id URI of the form content://AUTHORITY/<table>/<id>, which is what insert answers, never reaches the item branch. Even if it did, that branch is broken in three places in query, update and delete. It appends the caller's selection straight after "_ID = id" with no AND, so a null selection becomes the text "null" and a real one produces invalid SQL. It also takes the table name from getPath().substring(1), which for a row URI would be "table/id" rather than the table.

I'll register "*/#" as item and take the table from the first path segment. The id clause gets joined to a non-empty selection as "AND (selection)", with parentheses so an OR inside the caller's clause cannot widen the match. I'm leaving the dir branches as they are. The test should insert two rows and read the first back through its returned URI. A selection that doesn't match must give nothing. Update and delete through the row URI must each affect exactly one row, and the other row must survive until the whole table is cleared.